The library search results can't be exercised end to end today. The database offers no way to reach the search DAO or to store search rows in bulk, so nobody can check how results split by kind (collections, lessons, counters). Milestone counters are also read by their own one-off code rather than the shared reader the other stats use. I want mixed search results to be saveable and readable back through the database. Each query should return only the rows it is meant to, and a language's milestone counters should come back unchanged. A test should guard all of this.

Right now `MilestoneDaoImpl` answers `getMilestoneCount` and `observeMilestoneStats` with lambdas that call a private `readStats` method. It builds the query, runs it through `DBUtil.query` and returns a `MilestoneStats` from the first row, or null if there is no row. It releases the query in a finally block. `MultiQueryCallable` already has a case 2 that reads the same four columns by name and keeps only the first row. But that case casts the dao to `LanguageDailyStatsDaoImpl` and builds `LanguageDailyStats`. I want to point case 2 at `MilestoneDaoImpl` and `MilestoneStats`, and have the dao hand it a query from a static `statsQuery`. Then milestone reads go through the same column-name path as the other stats, and I drop the duplicate cursor code. One thing still needs a look: the flow reruns its callable on every table change, so the query must stay alive across runs and must not be released after the first one. I want to check how `MultiQueryCallable` handles release.

The library search DAO is the other gap. `TorriTraDatabase` doesn't expose it, so I add `librarySearchDao()` returning `LanguageDictionaryQueries`, plus a lazily created `LibrarySearchDaoImpl` in the impl. I also add an abstract `saveAll` that returns the row ids. The counter flow in `LibrarySearchDaoImpl` watches `LibraryCounterEntity` and `LibraryFastSearchEntity`, and it should use a reader meant for counters rather than the generic `QueryCallable`. The abstract methods return a raw `Flow` or `Object`, so the test has to cast the results.

The test should save four search rows: two collections, one content row and one user row, and check that four ids come back. It then stores only collection 9 as library data and stores a counter for content 10. `findLanguageDictionary` must return only ("9", "collection"). That pins the join to stored items, since collection 8 is also a collection but has nothing stored. `observeLocaleCodes` must give counter id 10, and `observeLanguageDictionary` must give exactly one row. Last, a stored `MilestoneStatsEntity` for "es" must read back as an equal `MilestoneStats`.